The test for keywords recorded on external storage that is unreadable at startup writes its preference flag under a hand-typed key string. If the service ever renames that key, the test keeps passing while no longer setting up the scenario it claims to check. The test should stay tied to whatever key the service actually reads.

Right now keywordsRecordedOnExternalStorageThatIsNotReadableAtStartAreFetchedAgain stores true under the literal "com.teltevik.ARE_EMOTICONS_STORED_ON_EXTERNAL_STORAGE" in the preferences named by TeltevikServiceUtils.SHARED_PREFERENCES. The file name already comes from that class, but the key is copied by hand. A typo or a later rename would turn the setup into a silent no-op, and the test could still pass for unrelated reasons. I want the test to reference TeltevikServiceUtils.KEY_ARE_EMOTICONS_STORED_ON_EXTERNAL_STORAGE instead. The key needs to be reachable from the test package, and the code that reads the flag should use that same field. Both points still need checking.

The rest of the test stays as it is: it sets the keywords version to "3.0" with "\"abc\"" and commits the flag. The string value must stay the same, so any preferences already saved on devices keep working. A second test does something similar. It rolls its own analytics polling, which can be dropped in favour of the shared helpers in AnalyticsTestSupport once those are made public.